Two behaviours in the community features have no regression coverage, and both are easy to break without anyone noticing. First, in Cricket Star, someone whose age is exactly the advertised minimum, for example turning sixteen today when the minimum is 16, must be allowed to register and move on to the player-info step. Second, in a story group with several pages, tapping the heart on the first page must save that page's story, not whichever page was built last. Tests should pin down both so a future change cannot quietly bring back either mistake.

I am only adding tests to CommunityTest. No app code changes, so each test has to drive the real screens through the existing harness: TestData.write for canned server replies, TestData.signedIn for the user, host.open and host.next for activities, and server.lastCall to see what was requested. I still need to check how the landing screen compares the user's date of birth against min_age, and how the story holder wires each page's heart. My guess is that either spot could hold an off-by-one or a captured-variable mistake.

For Cricket Star, the boundary case is the one that matters. I fake get-cric-star-screen-data with min_age 16, registration_progress_flag 0 and a couple of playing roles. I sign the user in with a dob of LocalDate.now().minusYears(16), so they turn sixteen today. A strict greater-than check, or a check that counts only whole years elapsed before today, would turn them away. After getPageData() is non-null I press btnNext and expect the next activity to be CricketStarPlayerInfoActivityKt. I use the latest toast text as the assertion message, so if the screen refuses with a toast, the failure says why. I build the date from the local clock rather than a fixed string so the test stays on the boundary whenever it runs. Close to midnight, the app and the test could in theory disagree on what "today" is, but both should use the same clock.

For the story holder, the risk is that every page's heart ends up pointing at the last story loaded, which is a common result of sharing one field across all the pages being built. I fake story/get-story-detail/22/9 with two saveable stories, s7 and s8. I open StoryDetailActivityKt with an extra_story list holding one StoryHome (type_code 22, type_id 9). Then I add my own StoryCommonFragmentKt, with that StoryHome as its extra_story argument, into android.R.id.content. I host the fragment directly so the test uses exactly the holder under question rather than depending on how the activity arranges its own pages.

The pager's adapter appears asynchronously, so I loop: I idle the main looper in small steps until viewPagerStories has an adapter, with a 5000 ms cap. I then idle 700 ms more so the first page settles as the shown one. Next I cast the adapter to CommonPagerAdapter and take getFragment(0). That assumes the adapter keeps its fragments by position, which I should confirm.

Clicking ivHart on that fragment should produce a save request. I wait until a call to either story/save-story/s7 or story/save-story/s8 shows up, so the wrong answer fails the assertion rather than timing out. Then I assert that the most recent save-story path is exactly story/save-story/s7/save. That pins both which story is saved and that the action is a save rather than an unsave.